The to-do adapters, the account screen and the team member list do their null checks through a single-letter class, `o`, in the Firebase messaging package. It is unclear what that class is for, and its calls put the message first and the value second, which makes them hard to read. Relying on an undocumented class in a third-party library means a Firebase upgrade could break the build or quietly change behaviour. These checks should rely only on a stable, documented helper. Every check should fail exactly as it does today, with the same parameter names and messages.

In `TodoCompleteRecyclerAdapter` the null checks all go through `com.google.firebase.messaging.o`. The constructor uses `o.h` on `taskList` and `todoClickInterface`. The click lambda uses it on `this$0` and `$task`, and `addItem`, `onBindViewHolder` and `onCreateViewHolder` use it on their arguments. `o.g` guards the results of `findViewById` in the `ViewHolder`, the `taskList[position]` lookup, and the inflated view. Going by the call sites, `h` is probably a parameter null check and `g` an expression null check. The other files use `o.R` with a field name just before `throw null`, which is probably the "property not yet initialized" failure. None of this has anything to do with messaging. The name is unclear, so the dependency is fragile, and the message-first argument order is easy to misread.

The replacement I want is `kotlin.jvm.internal.Intrinsics`. Its methods map one to one onto the three current uses: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps each check's meaning and message text intact. I could use `java.util.Objects.requireNonNull`, which the plain Java code suggests. However, it has nothing that matches the uninitialized-property case in `MyAccountActivity`, and it would blur the difference between a bad argument and an unexpected null result. I could also drop the checks, but that changes where and how a null surfaces, and this should be a pure dependency swap.

The main hazard is argument order. `Intrinsics` takes the value first and the name second, the reverse of `o.h` and `o.g`, so every call has to be swapped. `Intrinsics` types the name parameter as `String`, and none of the values checked here are `String`s, so a missed swap would not compile. The message strings must stay exactly as they are. That includes the truncated `"view.findViewById(R.id.m\u2026constraint_todo_complete)"`, ellipsis and all, and the `$`-prefixed names like `"$task"`. The `throw null` after each uninitialized-property call in the other files stays as it is, since the compiler needs it to see that the getter never falls through.

This is not one file's fix. `TodoRecyclerAdapter`, `MyAccountActivity` and `TeamMemberListAdapter` carry the same import and call patterns, and more files probably do too. I need to search the project for every import of `com.google.firebase.messaging.o` so none are left behind. I also still need to check that the Kotlin standard library is on the compile classpath for this module, rather than assume it. If nothing else uses the `o` class afterwards, the Firebase messaging dependency is no longer needed for these checks, though it may still be used for real messaging elsewhere.

Tests should pin down the observable behaviour. Constructing `TodoCompleteRecyclerAdapter` with a null list or a null click interface should fail immediately, and the message should name `taskList` or `todoClickInterface`. `addItem(null)` should fail and leave the list unchanged. With valid inputs, `addItem` should append the item and report an insertion at the last index. `onCreateViewHolder` should return a holder whose task name and main layout are bound. Tapping a bound row should call `clickInterface` with that row's position and `Data`, and with `"completed"` as the action.